Several SDK flows break in ways users notice. One unit in the list response with no usable badge URL, or with an optional field such as creativePortrait left out, can stop the other units from ever showing. The badge's pulse animation keeps restarting after the badge has left the screen. If the user taps the dimmed background while the interstitial's close animation is running, the next interstitial the user opens can close by itself. These should all behave properly, and tests should catch any return of them, because each one breaks the badge and interstitial flow.

In NetworkMgr's list callback, every unit becomes a NetworkItem, even one whose creativeBadge is not a valid URL. The comment I am adding there says such a unit could never be shown and would stop the one-at-a-time download chain at its place. Parsing also assumes every field is present. DataModel's safeGetString calls obj.get(key).isString() directly, so a missing key gives null and then an exception. showInterstitial is read with unit.showInterstitial.equals("true"), which throws the same way. In Badge, onAnimationEnd calls set.start() every time, so the pulse never stops.

For the data problems, I skip any unit that fails ImageCache.isUrlValid on its badge, make safeGetString return null when the value is missing, and compare with "true".equals(...) so a missing showInterstitial means false. For the pulse, I restart it only while the badge's frameLayout still has a parent. Stopping it from the badge's removal path would also work, but the end-of-cycle check keeps the fix inside Badge. The same pass makes networkItems a CopyOnWriteArrayList and imageCache a ConcurrentHashMap, since the HTTP threads write them while the main thread reads, and response bodies now get closed. The late dim-layer tap probably reaches the close or removal logic after the first dialog is already closing, so it acts on the dialog shown next. The dialog code still needs a look to find which path that is.

The tests need to pin down four things. After the badge is removed, the image's scaleX stops changing. A list with one badgeless unit and one unit missing creativePortrait yields exactly the c2 item, shows the badge, and calls /v1/get once, not repeatedly. Tapping the dim layer during the close animation still lets that dialog detach. After that, a freshly opened interstitial stays attached and the badge stays visible.